The upcoming-matches screen no longer lines up with the shared model and network utilities. It still reads the match model, the play type and the logged-in user's id through accessors that do not match the APIs the other match fragments now use. It should use the same access points so the upcoming list compiles and loads consistently.

UpComingFragment binds each row from matchesList[position].matchesModel. It builds the my-upcoming request path from MatchFragmentNew.playType and NetworkUtils.getUserData(requireContext()).getUserId(). The neighbouring fragments are being moved onto a different set of calls. CompletedFragment now reads getMatchesModel(), MatchFragmentNew.getPlayType() and NetworkUtils.getUser(requireContext()).id, and MyContestFragment also takes its user id from getUser(...).id. This fragment should follow the same pattern rather than keep its own variants. Otherwise it probably stops compiling, or it fetches the user id a different way than its siblings do.

The change is narrow. I only swap the accessors in onBindViewHolder and in the request URL, and the path shape matches/<playType>/my-upcoming?user=<id> stays as it is. I should probably confirm that getMatchesModel() and getPlayType() exist with those names and that getUser(...).id returns the same value as the old id lookup. A test should pin the exact request path for a known play type and user, and check that rows still bind from the match model.